Lint and the IDE flag redundant casts on view lookups in the collection screens. In CollectCourseFragment, and in the collection activity that hosts it, results of findViewById and the adapter's helper.getView are still cast explicitly to RelativeLayout, SwipeRefreshLayout, TextView, FrameLayout, ImageView, TabLayout and ViewPager. The lookups already infer their type from the declared target, so these casts are noise that hides real warnings. The cleanup should remove that noise without changing behaviour, layout or sizing on these screens.

Right now CollectCourseFragment inflates recycler_list_refresh and assigns contentView by casting findViewById(R.id.content_view) to RelativeLayout. It does the same for swipeRefreshLayout with a SwipeRefreshLayout cast. In the item binding, collectView, commentView and browseView are cast to TextView from helper.getView. The target-typed findViewById makes the view casts redundant, and that is why the warnings appear. Dropping a cast only works when the callee is generic in its return type, so I still need to confirm that helper.getView is declared generic as well. If it returns a plain View, removing those three casts will not compile. The surrounding MyUtil.setMarginLayoutParams calls pass (ImageView) helper.getView(...) as an argument. I leave those alone, because in argument position inference depends on the parameter type of that method, which I still need to check.

I am not adding a view-binding layer or a helper. That is a larger change than a warning cleanup calls for. Plain inference keeps each field's declared type as the single place the type is stated. The behaviour stays the same. The same view ids are looked up, and the loadingViewUtil callback still reruns refreshData. The min-width arithmetic, screenWidth * 30 / 1080, is also untouched.

The same pattern shows up in MeCollectionActivity.initView for the action bar views, tabLayout and viewPager, so I clean that at the same time. There is nothing new for a test to pin down. A build with the warnings showing fewer redundant-cast hits is enough, plus a quick manual pass through the collection tabs: pull to refresh, and item counters still sized the same.